The songs-by-category screen no longer fits the rest of the app. Several shared pieces it depends on have been reorganised: the category model, the event that carries song-search results, the song search view model, the app config's online-search settings and the song list adapter's listener setup. The screen still uses the old forms, so it will not build alongside the other song screens. It should work as before: search results arriving over the event bus fill its list, and the "search on YouTube" button appears only when YouTube online search is enabled and YouTube is among the online sources.

Right now the category screen imports Category from the db.model package. It observes BodyHolder2 on the EventBus and forwards it.body to viewModel.onResult. It builds a SongsViewModel through ViewModelProvider, and the comment there says this must happen before setupListeners. The YouTube button's visibility comes from appConfig.isOnlineSearchEnabled() together with getSearchSources().contains("youtube"). The adapter's listener is set with setListener(this). The sibling screens (songs, songs-by-language, new songs) are being moved onto the same new names, so this one has to match or it won't compile against them.

Most of the work is mechanical. Category now comes from the model package. The result event becomes Command116Event, and I still read its body and hand it to viewModel.onResult. The view model class becomes SongSearchViewModel. On SongQueueAdapter the listener is now a property, so I assign adapter!!.listener = this. I'm keeping the order in onViewCreated: the view model is created first, then setupListeners and setupViews, since the observers depend on it.

The config check needs more thought than a rename. The new config exposes enableYoutube and onlineSources(). I'm using enableYoutube in place of the general online-search flag and keeping the contains("youtube") test on onlineSources(). That keeps the button gated on both conditions rather than on the source list alone. It also matches how the songs screen now reads the same two fields. I should still check what type onlineSources() returns, because contains on a string and contains on a list behave differently for a value like "youtube".

Other things to look at: SongSearchViewModel probably renamed some parameters. The language screen now passes isLoadMore instead of loadMore to searchByAlbumPage, so any named arguments in this file's paging and text-watcher calls need checking. A test should check that a Command116Event posted on the bus reaches onResult and updates the list. It should also check the button's visibility for each combination of enableYoutube and a source list with and without "youtube".